The locks list has a test showing that rows arrive one page at a time as you scroll. No other paged list has one. That leaves out the people enrolled on a lock's fingerprints screen, both tabs of a lock's unlock history, the "who has access" list and the locks shared with me. Each of these loads more rows when you reach the end of the first page of ten, but nothing checks it. A regression there could drop, duplicate or jumble rows without anyone noticing. I want every paged list covered the same way. Each test should check that the second page is appended after the first ten rows and does not replace them.

Today the only paging test is in LocksTest. It registers an AdapterDataObserver on the adapter and records each onItemRangeInserted as a (start, count) pair. It then scrolls to position 9 and by 200 more pixels so the list asks for the next page, waits for twelve items, and asserts a single insertion of two rows at position 10. The fingerprint people list and the history tabs page in the same way, but no test covers them.

Copying that observer-and-scroll code into four more tests would be noisy. So I'm moving it into AppTest as two RecyclerView extensions: insertions(), which starts recording from the moment it is called, and scrollToTheEndOfTheFirstPage(). LocksTest then uses these too, so all the paging tests read alike. Recording has to start after the first page has settled, because otherwise the first page's own insertions would end up in the list.

In the fingerprints test I give people() an optional count of extra enrolled people, defaulting to 0, so the existing tests don't change. The helper already adds Olivia twice and Paul once, which gives two distinct names. Adding ten more people named "Person 01" onward gives twelve, and a first page of ten leaves two for the second. I pin the screen to w400dp-h500dp so only part of the first page is visible. That way the scroll is what triggers the load, not the layout simply filling the screen.

History has two tabs. I record twelve Wi-Fi unlocks and twelve fingerprint unlocks, referring to fingerprint 1, which I enroll as Olivia first. Each tab then has twelve entries, and the same check runs per tab. I get each tab's recycler from its fragment's view after selecting the tab.

The sharing lists look different, so their expectations differ. The "who has access" list appears to insert a loading row before the page arrives. The sharing test therefore expects two one-row insertions at position 10, the loading row and then the share in its place. It also waits until no item of viewType 2 remains, which is probably the loading row. For shared-with-me, the existing guest fixture plus eight more shares gives eleven. In every test the thing to pin is the exact insertion list: rows appended at position 10, never a full reload.